The ER diagram action test for a module's implicit JPA unit covers only a one-to-one pair: Customer.order mapped by Order.customer, with "1" at both ends of the edge. That case never shows whether a collection-valued side is read correctly. The test should instead use the everyday shape, a one-to-many list Customer.orders mapped by Order.customer paired with a many-to-one back. It should check that the diagram still draws one edge between the two entities, now labelled "*" on the list side and "1" on the other.

Today the test builds a shop package with two annotated entities, Customer and Order, linked one-to-one, with Customer holding the mappedBy side. It asserts that the diagram model has one relation edge from shop.Customer to shop.Order, named RELATION, with "1" at both labels. Both sides have the same cardinality and a plain entity type, so the test cannot catch a provider that mislabels the many side. It also cannot catch one that fails to find the target entity when the field is a List<Order> rather than an Order.

I want the fixture to use a one-to-many on Customer, a List<Order> with mappedBy = "customer", and a many-to-one Customer field on Order. The imports change to ManyToOne, OneToMany and java.util.List. The expectations keep one edge only: the two fields are the two ends of one bidirectional relation, so the mappedBy pairing should merge them rather than draw two arrows. The source and target tooltips stay shop.Customer and shop.Order. The from label becomes "*" and the to label stays "1". The class comment describing the scenario must be rewritten to match.

The test should pin down three points. The element type of the list is resolved as the target entity. The pairing through mappedBy still holds across the two different annotations. The labels reflect the cardinality of each side. The last check, that the action is not offered without a unit, stays as it is. Whether the provider already handles generic element types needs a look. If it does not, the provider code has to change alongside this test.